The submitted-order view holder can only cancel or pay for an order by downcasting its operate helper to the concrete implementation. The holder is therefore tied to one class, and any other helper would fail at runtime with a ClassCastException. Cancelling with a chosen reason and paying with a chosen transaction method should work through the helper abstraction, with no casts.

Today SubmittedOrderViewHolder stores mHelper as an OperateHelper. In the CancelOrderPopWindow onSure callback it casts to OperateHelperImpl to call cancelOrder(mOrderInfo, reason key). In the PayPop payWay callback it casts again to call payForOrder(order code, method). The casts exist probably because those two methods live only on the implementation. That forces an import of OperateHelperImpl and risks a ClassCastException if a different helper is ever injected. SmallBAgentSubmittedViewHolder has the same casts, including the deferred face-payment callback, so it should be cleaned up together with this holder.

Instead of keeping the casts or narrowing the field type to the implementation, I want cancelOrder and payForOrder reachable through the type of mHelper. OperateHelper probably needs to declare both methods with the same signatures as the implementation, and I still need to check whether other OperateHelper implementations must now provide them. After that, both holders call mHelper directly and drop the import. The arguments stay the same: the reason key as a string, and the order code with the TransactionMethod. A test should pin down that onSure and payWay reach the helper with those values, even when the helper is a mock of the interface.